SavedFormsFragment sets view visibility with bare integers: 0 for visible, 8 for gone. In updateSearchState, the search button is also held in a local with an unreadable generated-style name, with a comment explaining that 0 means VISIBLE. This makes the show/hide logic for the search button and the "no record found" message hard to read and easy to get wrong. The code should state its intent through the platform's named visibility values and readable names, with behaviour unchanged. TrackRequestFragment, which does the same thing, should be brought in line too.

Today SavedFormsFragment passes raw integers to setVisibility. When there is no XSRF token, updateSearchState calls setVisibility(0) on the btnSearch view and sets its text to the localized ML_Default_Button_Submit string. showSavedForms calls setVisibility(8) on txtNoRecordFound when response.items has entries and setVisibility(0) when it is empty. A comment exists only to explain that 0 is VISIBLE, and the local variable for btnSearch has an odd name, $this$updateSearchState_u24lambda_u245, whose meaning is unclear.

I plan to replace 0 with View.VISIBLE and 8 with View.GONE, and rename the local to btnSearch to match its view id. Once the constant is named, the explanatory comment is no longer needed, so it goes. I could add small show/hide helpers, since TrackRequestFragment already uses StringHelpersKt.hide on icons. I prefer the named constants for now because they keep each call an exact one-to-one match with the current integer values, so behaviour cannot shift. The constants need android.view.View to be imported, which I still have to check in this file. The else branch of updateSearchState, the loop that fills savedList, and the adapter setup all stay as they are.

TrackRequestFragment has the same pattern for btnSearch, trackRequestHeading and txtNoRecordFound. I'll change it the same way and trim its comment to drop the "0 is View.VISIBLE" note. There is no logic change, so a test only needs to confirm that txtNoRecordFound is GONE for a non-empty list and VISIBLE for an empty one, and that btnSearch is VISIBLE with the submit text when there is no token.